Every Ion network call in the exam list screen spells out full package names for Ion, its Builders types and FutureCallback. Several other screens and adapters do the same. The request chains are hard to read and review. The calls should read like normal Java with imported short names. The change must not alter URLs, headers, body parameters, timeouts or callback handling anywhere.

Today the exam list request in DocumentWrite builds its request inline with com.koushikdutta.ion.Ion.with(this). It casts through com.koushikdutta.ion.builder.Builders.Any.B twice and sets token, action and U_ID headers. It then passes an anonymous com.koushikdutta.async.future.FutureCallback<JsonObject>, which returns early when e is non-null. The long names bury the actual headers. I'll import Ion, Builders and FutureCallback at the top of the file and use the short names in the chain. The casts stay as they are, even though the setHeader calls do not rely on them. This is purely a readability change. The compiled behaviour stays the same as long as no other class named Ion, Builders or FutureCallback is already imported or declared in the package. That needs a quick check per file.

The same cleanup applies to StudentAdapter, StudentSelectAdapter, SignInActivity, ScoredFragment2, IpDialog and others. I'll keep each edit mechanical so every call's arguments stay untouched. There is no new logic to test. A successful build plus a smoke run of the exam list refresh is enough to confirm the same request still goes out.